After a reconnect, the embedded SOA bridge clients re-register every stored listener proxy by walking mListeners directly. If a listener is added or removed at the same moment, that walk can fail or see a half-updated list. Re-registration on reconnect should hold up even when listeners change concurrently.

Right now updateReconnectInnerListener iterates mListeners in place and, for each non-null proxy, registers it for every id in mExtSoaBridgeIds. If another thread adds or removes a listener at the same time, the walk can throw ConcurrentModificationException or read an inconsistent list. The registration step also does a lot of work per proxy, with a log line per property, so the window is wide. My guess is that add and remove guard the list by synchronizing on the instance, but I still need to check that. I will take a snapshot into a new LinkedList under synchronized (this) and iterate the copy. I don't want to hold the lock across the whole loop, because the registration calls go out to the bridge and could block or call back into this object.

Listeners added after the snapshot won't be re-registered by this pass, which seems fine if adding one registers it anyway. Null entries stay skipped. The same pattern applies to every sibling embedded client. That includes the Charge and Battery variants that use an explicit Iterator, and there the iterator has to come from the copy. A test should remove listeners on one thread while reconnect runs on another, and check that nothing throws.